Setting device=SKF in the [Device] section of the config file is rejected today, so SKF tokens cannot be opened through the crypto factory. Users need SKF selectable like CMD/HSM. LIB users also need a way to name a GM/T 0018 library to be loaded through JNA, instead of always using the JNI one.

Config already documents device codes SOF 0, CMD 1, LIB 2, SKF 3. ConfigFactory, however, only maps CMD/HSM, LIB/CARD and SOF, and throws on any other non-blank value, so SKF never reaches code 3. SDSCryptoFactory only switches on DEVICE_CMD and throws "not supported" for everything else. I'll map SKF to 3 in ConfigFactory and add a DEVICE_SKF case that creates SKFCrypto. SKFCrypto then has to override the SM2SignWithCipherKey and SM2DecryptWithCipherKey overloads, probably because the interface requires them. They will throw CryptoException, since SKF doesn't support them.

For LIB I'll add a libJNA0018Path field to Config with a getter and setter. The LIB branch reads it from [Device] libjna0018path with a null default and logs it. A blank or missing value means the JNI library is used. A test should check that device=SKF fails inside SKFCrypto.initCrypto when no vendor library is present, and that SOF still fails with a CryptoException saying "not supported".